The second email-list fragment for polls, the one that pages through verifier values, is written against several types with short, unclear names. These cover the divider decoration, the selection tracker and its builder, the lazy API client holder and the request type. The layout manager is also built from a bare integer. This makes the fragment hard to read and hard to keep building against the standard AndroidX RecyclerView, recyclerview-selection, Kotlin lazy and RxJava APIs that the sibling domain-list fragment is moving to. I want this fragment to say plainly what it uses. Paging, the divider, multi-selection and the add-domain dialog must behave as they do today.

The fragment holds a `loader` field typed as `g_2`. It is built through a `c0_2` builder that takes the recycler view, a `RecyclerViewKeyProvider`, a `SelectionTouchDetector` and a `StubHelper`. A `ResourceSource(null)` is poked into the builder's `f` field before `a()` produces the tracker. Observers are attached with `a(...)`. The divider is an `s_2` whose drawable is set through its public field `a`, and an unused `s_2.d` is read first. The API client sits in a `qd.g_2` and is read with `a()`, and the index request is typed `yc.d_2`. None of these names say what they are. From how they are used, they are probably the selection tracker and its builder, a divider decoration, a synchronized lazy, and an Rx Single.

I replace each with the public type it stands for. The tracker becomes `SelectionTracker`, built through `SelectionTracker.Builder` with a selection id, the same recycler view, key provider and touch detector, and `StorageStrategy.createLongStorage()`. I use `SelectionPredicates.createSelectAnything()` in place of the `ResourceSource` assignment. The observer goes through `addObserver`, with the same `y_2(this, 2)`. The divider becomes `DividerItemDecoration` with `VERTICAL` orientation, and the custom drawable is applied with `setDrawable`. The client holder becomes `SynchronizedLazyImpl` read through `getValue()`, and the request is typed `io.reactivex.Single`. `LinearLayoutManager(1)` becomes `LinearLayoutManager(getContext())`, because the real constructor takes a context. The negative dialog button moves from `PollDialogDismissListener(3)` to `CancelClickListener(3)`, which the domain-list fragment uses as well.

I could keep the opaque types and add comments, but the sibling `PollsEmailListFragment` already uses `SelectionTracker`, `SynchronizedLazyImpl` and the same cancel listener. Matching it keeps both fragments aligned and lets the standard library docs explain the code. I drop `StubHelper` and `ResourceSource` instead of wrapping them, because the builder now receives its storage strategy and predicate directly.

There are edge cases to watch. Long storage only works if `RecyclerViewKeyProvider` really hands out `Long` keys; I still need to check that, or selection restore will break. The old predicate's exact rule is unclear, so select-anything may loosen selection if it used to filter items, and I should confirm with the adapter. When `getDrawable` returns null the decoration keeps its default divider, as before. `context3` comes straight from `getContext()` and can still be null in principle, just as it could be for the old decoration. The same tracker instance must still go to both `this.loader` and `attributeAdapter.selectionTracker`.

Other places have to move with this. The unused imports for `c0_2`, `g_2`, `s_2`, `StubHelper`, `ResourceSource` and `PollDialogDismissListener` go away. I add imports for `SynchronizedLazyImpl` and the selection and divider classes, including `Selection`, which other code here probably uses. `CancelClickListener` must exist in `callbacks` with an int constructor. Any code that reads `loader` and calls old one-letter methods on it needs a look, since the field type changes.

A test should pin down that the fragment builds a tracker with long storage, that selecting an item notifies the `y_2` observer, and that the adapter and `loader` share one tracker. It should check that the divider uses the custom drawable when one is available. It should check that the API client is created once, lazily, across repeated page requests. The cancel button should still close the add-domain dialog without submitting.